When the free-trial wait counts down to its end, the result is handled twice: a second refresh fires and the success dialog can appear a second time. Recycled countdown holders also keep ticking. The deadline should be acted on exactly once, with one dialog.

The timer in FreeDelayHolder ticks every 1000 ms. There is already a branch that deals with reaching zero and calls cancelTimer(). After it, a second check of remainingSeconds <= 0 runs, which also calls RefreshManager.refreshAll with FreeGetResult and cancels again. So on the tick that hits zero, both paths run. That extra refresh probably explains a late screenshot answer showing the success dialog again. I'll narrow the later check to remainingSeconds < 0, so it only catches a wait that started already negative. I'll add a comment saying zero is handled earlier. I'll keep that branch rather than remove it, because a negative start never passes through zero.

Separately, the holder never stops its timer when recycled. A dropped holder could keep counting and fire its own refresh. Overriding onRecycle to call cancelTimer() fixes that. The replacement holder starts its own countdown. A test should pin that after the deadline only one dialog with the success text is showing, even after idling the main looper a few more seconds.